Several classes still type their two-argument callbacks with project-local function interfaces instead of Kotlin's standard function types. This keeps them apart from the Kotlin runtime and from code that expects those types. In the SSE realtime channel, the ping-response error callback should use the standard two-argument function type.

In SseRealtimeChannel, the lambda that handles an incoming transaction ID builds an ErrorCallback from onError. It then binds errorNotifier::invoke to a local errorCallback typed as BinaryFunction<Object, Object, Object>. That type is local to the project. Many other classes are moving their two-argument lambdas and fields to kotlin.jvm.functions.Function2, such as ExitConfirmationLambda, IntPairCallback and FadeInFadeOutItem. This local is one more place to align.

The fix is small. I import kotlin.jvm.functions.Function2 and retype errorCallback. The method reference stays the same because invoke still takes two arguments. I could wrap or adapt the existing interface instead, but that would keep two parallel abstractions alive. Whatever later receives errorCallback (probably the mediator's monitor call, built with MonitorParameters and PingResponseHandler) still needs checking to confirm it accepts Function2. Once the remaining callers move over, BinaryFunction may be unused. A compile check matters most. Beyond that, a test should confirm that a ping failure still reaches onError through ErrorCallback.